Every screen test class repeats the same setup and teardown. Each one starts the stub server as proxy, leaves the app, then stops the server and clears the proxy. A few also reset login state. The copies have already drifted apart, and a test can inherit state that an earlier test left behind. The tests should share one setup and teardown, so every test starts the same clean way.

Right now this article content test has its own @Before that calls StubServer.start().useAsProxy(). Its @After calls StartApp.leaveApp(), StubServer.stop() and StubServer.clearProxy(). StartTest has the same pair. CategoryTabsTest and HomeFeedTest also keep the started server in a field so they can publish articles. ArticleDetailTest is the only one that also calls AuthManager.getInstance().reset(). So whether a class resets auth depends on which class it is. HomeFeedTest even has a comment about "what earlier tests of this process read stays read", which shows state leaking from one test to the next. A base class would tie the tests to one hierarchy. A JUnit rule composes better and keeps the per-test lifecycle. So I'm putting that lifecycle in a Screens rule in the activity package, and it exposes the running server as a field for tests that publish content.

In this class I replace the @Before/@After pair with @Rule public final Screens screens. I also drop the imports of After, Before, IOException and StubServer. This file never used the server instance directly, so nothing else here changes. The rule's teardown has to run even when a test fails. It should at least leave the app, stop the server and clear the proxy, and it probably should reset auth and any read-article state for everyone. With that reset, HomeFeedTest can stop tolerating earlier reads. I still need to confirm what the rule resets. Tests should check that each test starts with no read articles and no logged-in user.